The track-info runnables and listener show and dismiss dialogs using bare numbers like 2 and 3. It is unclear which dialog each number means, and it is easy for them to drift from the activity's own dialog IDs. They should refer to the track-info dialogs by name so the intent is readable.

Audio270394ShowTrackInfoRunnable calls activity.removeDialog(3) and activity.showDialog(2). Audio270394 already defines TRACK_INFO_DIALOG_ID as 2 and TRACK_INFO_PROGRESS_DIALOG_ID as 3, but both are private, so the helper classes can't see them and repeat the literals instead. Audio270394TrackInfoListener and Audio270394TrackInfoErrorRunnable use the same magic numbers. I'll widen both constants to package-private, which is enough because these helpers call into the activity's non-private fields directly. I prefer that to copying the constants into each helper, which would just keep duplicated values that can fall out of step.

The values stay 2 and 3, so the same dialogs are removed and shown as before. In the error runnable I'll also swap the Toast duration 1 for Toast.LENGTH_LONG while I'm there. I'm not changing any behavior, so there's nothing new to test. At most, a check that the progress dialog is dismissed and the info dialog is opened with the activity's IDs.